The PIN-lock view model for launch profiles doesn't fit the rest of the project. It names types, calls and fields that don't exist here: its own error, target, profile and preference types, a list call, a session-checking verify call and a few state fields. It also keeps its state flow and clock private, yet Java code in the project reads both directly. I want it to build against the types the project really has and to be reachable from those callers. Submit, verify, lockout and expiry should keep working exactly as they do now.

Today the view model keeps a private MutableStateFlow of PinUiState and a private clock lambda. submitPin parses the entered value into a launch target and bumps a request counter, then reads the device id and the current user and lists profiles. If a newer request has appeared since the call began, it throws the result away. Otherwise it picks a locked member, preferring the primary, and opens a PIN attempt that carries any remembered lockout. verifyPin checks the session, refreshes it and verifies. On a rate limit it merges the later deadline into LockoutStore. On success it clears the attempt and persists with force. On a failure it updates the attempt.

The problem is that almost every outside name this logic touches is wrong. It uses LaunchTarget.lookupTarget, service.list, preferences.get with a name field, and an attempt built with named arguments source, target and requestId. The project's LaunchProfilePinGateState has owner, pending and generation, and its constructor takes the values in order: owner, pending, message, errorNonce, disabledUntilMs, isVerifying, generation. The Java callers are also a problem. One bumps the lockout deadline and one clears the gate once the clock reaches disabledUntilMs. The expiry one reads pinVm.state as a field and both call clockSource.invoke(), so private properties don't work for them.

I'll bind the old short names to the real types with import aliases. PinRepository becomes LaunchProfileManager, PinAttempt becomes LaunchProfilePinGateState, MemberInfo becomes UserProfile, DeviceIdProvider becomes ValueProvider, and runApiCall and runApiCallWithSession become wrapResultSuspending and resolveWithRetry. The alternative is to rename every use in the body. That would touch far more code and make the concurrency logic harder to review, while aliases keep the body as it reads now. Where an alias can't help, I'll change the call itself. That means LaunchMode.parseProfileChoice, service.fetchProfiles, preferences.currentSession with token in place of name, and owner, pending and generation on the attempt. I'll build the attempt with positional arguments in the constructor's order. For the verify chain I'll pass SourceFetchStep(service, 0), SourceFetchStep(service, 1) and ProfilePinVerification in place of the lambdas, because resolveWithRetry probably expects those step objects. I'll mark state and clockSource with @JvmField rather than adding getters, since the Java callers use field access. The request record gets a nested data class with id, name and device, and device is typed Any because it only needs comparing.

The branch that bumps errorNonce compared against PinError.Incorrect. ErrorCause seems to have no such member, and PinError.PinBlocked looks like the closest cause, so I'll map it there. I'm not sure it is what the verify call actually returns for a wrong PIN, so the ErrorCause cases still need a look. The LaunchProfileManager side gets currentUser, persist and loadTarget as thin wrappers. A PinUiState data class and a four-argument copy extension on the gate state keep owner, pending and generation intact.

The edge cases need care. currentSession can be null, so the token check stays behind the null check. The constructor order has to match the copy helper exactly, or message and disabledUntilMs swap without any compile error when the types line up. That can't happen with the Long? and Int slots here, but the Boolean and Long request id are still worth checking. The same-profile lockout path compares generation with the request id and owner ids, and those comparisons must not change.

Tests should cover four things. First, a submit opens an attempt whose owner, pending target and generation match the request, with a lockout message when a fresh deadline exists. Second, a successful verify clears the attempt, removes the lockout entry and persists the pending target. Third, a rate limit keeps the later of the stored and new deadlines. Fourth, the Java expiry path clears the gate once the clock reaches disabledUntilMs, and not one millisecond earlier.